The view layer's scroll, fling and animation code schedules its next frame through a helper in the project's own util package, ViewUtils. The support library already provides these animation-timing calls. The project helper duplicates them and has to be maintained as a second compatibility layer. BookView should use the standard support-library calls for posting invalidations and animation callbacks. Frame scheduling during scrolling, flinging and zoom animation should behave as it does now.

BookView currently calls ViewUtils.postInvalidateOnAnimation in three places. One is the render path that calls requestRender and then notifies drawingAreaChangedNotifier. The other two are the fling setup and the slide path that calls scroller.startScroll. Each asks the view to redraw on the next animation frame so the scroller keeps advancing. The zoom animation code uses the same helper's postOnAnimation. ViewCompat.postInvalidateOnAnimation and ViewCompat.postOnAnimation in android.support.v4.view already do this. They fall back to a delayed post on platforms without the native call, so keeping the project wrapper adds nothing. I will switch each call site to ViewCompat. I will also drop the ViewUtils import and add the support import. Adding a fallback branch inside BookView would only duplicate what the support library already handles.

The call sites keep their arguments, BookView.this inside the inner runnable and this in the methods. Ordering also stays the same: requestRender first, then the invalidate, then the notifier. The zoom animation file needs the same switch. Whether ViewUtils can be deleted depends on whether anything else still calls it, which still needs a look. The support-v4 dependency must be on the module's classpath. A test should confirm that a fling and a startScroll-driven slide keep producing frames until the scroller finishes. It should also confirm that a zoom animation still posts its next frame until cancelled and then notifies completion once.